The complaint form's pickers and submission don't agree with each other. The selection picker now reports both the chosen index and its label, but the complaint callback still takes only the index. The field names the callback and text watcher write are not the ones the submit step reads, and submission puts the amount and detail text in each other's places. Choosing a complaint type, request and expected time should record the choice and refresh the submit button, and the complaint should be sent with the right values. On success the user should see a brief toast rather than an alert.

Today ComplaintsCallback implements a raw Function1. invoke(Object) casts its argument to Integer, and caseIndex decides which field is set. Case 0 stores the index plus one, so the position is one-based, and sets a flag. Case 1 looks the index up in the options array, which throws ArrayIndexOutOfBoundsException if the index is out of range. The default stores the index as given. Each branch then calls onInputChanged. The names it writes (selectedPosition, selectedOption, selectedValue, and their flags) say nothing about what they mean, and the submit code refers to different names. The picker probably hands over a (Int, String) -> Unit. I could wrap the callback at each call site to drop the label, but implementing Function2<Integer, String, Unit> directly lets the same object be passed as-is. The label goes unused because every branch only needs the index.

I'll rename everything to match the form: selectedTypeIndex and typeChosen, selectedRequest from requestOptions with requestChosen, selectedTimeIndex with expectedTimeChosen, and updateSubmitButton in place of onInputChanged. The activity's declarations have to be renamed to match. The text watcher moves to amountText and detailText in the same way. submitComplaint should parse amountText as the double, pass detailText as the text, and send selectedTypeIndex and selectedTimeIndex. I need to check whether the amount field only accepts numbers, because toDouble throws otherwise. A test should check that each caseIndex sets its own value and flag and refreshes the button, that the type index stays one-based while the time index stays zero-based, and that the request carries the amount and detail in the correct places.